The D-pad handling in the login dialog's key listener is hard to read. It checks `event.getAction()` against 0 and `keyCode` against 19, 20 and 22, and only comments explain what those numbers mean. The same kind of bare literal turns up elsewhere in the login flow: toast durations, input types and layout widths. We want every one of these to read as the named Android constant it stands for, so the next person editing focus navigation doesn't have to look up keycodes. Behaviour must stay exactly the same: the same keys move focus to the same views and consume the event as before.

The listener switches on `action`. Case 0 is the account/phone field, case 1 the SMS code field, and the default is the password field. In each branch it only reacts when `event.getAction() == 0`. On that path, keycode 19 moves focus up, 20 moves it down and 22 moves it right, and each of these returns true. Every other key, and every key-up, falls through to `return false`. The logic is fine. The problem is only that the numbers are opaque, and the comments ("0 is ACTION_DOWN", "19 is DPAD_UP…") are doing the naming work instead of the code.

I'll swap each literal for its Android constant: `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_RIGHT`. These are compile-time int constants with exactly those values, so the comparisons compile to the same code. I'm keeping the `if` chain and not turning it into a `switch (keyCode)`. A switch would be tidier, but it would reshape control flow, and that includes the loginMode branching under DPAD_DOWN in case 0. A pure rename is easier to check by eye. The `action` switch on 0 and 1 stays as it is. Those values are this listener's own selector, not platform constants, and the labels already carry comments.

Before anything else I'll confirm that `KeyEvent` is imported in this file. The listener already receives a `KeyEvent event`, so it very probably is. In the same pass, the other login files get the same treatment:
- `Toast.LENGTH_SHORT` replaces 0.
- `InputType.TYPE_CLASS_PHONE` replaces 3.
- `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI` replaces 17.
- `ViewGroup.LayoutParams.MATCH_PARENT` replaces -1.
- `InputType` and `Gravity` get new imports in the dialog fragment.
- A couple of locals there get clearer names.

The explanatory comments in this listener become partly redundant. Trimming them is optional and shouldn't block the change.

There are no new edge cases because the values are identical. Left, center and other keys still return false, and key-up still returns false. A regression test should still pin the focus map:
- On the account field, DPAD_DOWN goes to `inputPassword` when `loginMode == 2` and to `inputSmsCode` otherwise.
- On the account field, DPAD_RIGHT goes to `accountSideButton`.
- On the SMS field, right goes to `btnSendCode`.
- On the password field, right goes to `passwordSideButton`.
- From the SMS and password fields, up goes to `inputAccount` and down goes to `btnSubmit`.
- Every case returns true on ACTION_DOWN and false on ACTION_UP.